The window-size helper in presentation.common calls an unclear `S4.h_2` API (`h_2.a_5.a().a(this)`, then `metrics.a()`) to get the window bounds. Nobody can tell what it does or trust it across library updates. It should use the public Jetpack WindowManager API for the current window metrics, with the COMPACT/MEDIUM/EXPANDED classification behaving the same as today.

`computeWindowSizeClasses` gets a metrics object from `h_2.a_5.a().a(this)` and reads width and height through `metrics.a()`. It divides each by `resources.displayMetrics.density` to get dp, then picks a class. For width the cut points are 600 and 840 dp, for height 480 and 900 dp. What the opaque names refer to is unclear, but the call shape matches getting a calculator instance, computing the current window metrics for an Activity, and reading its bounds rectangle. Nearby code is being moved off similar names onto `ResourcesCompat`, Moshi's `JsonAdapter` and `distinctUntilChanged`, so I do the same here. I use `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this)` and `metrics.bounds`.

I choose current metrics rather than maximum metrics because the existing comment speaks of the current window's size, and multi-window or split-screen should shrink the class. The dp math and thresholds stay the same. I should check that the window library dependency is declared. A useful test gives known bounds and density values and confirms the class at each boundary, such as 599 versus 600 dp.